The contact-support feedback form reads the customer number and identity from the auth controller each time its identity parameters are built. If the session changes while the form is open, those custom variables can differ within one form. They should stay consistent for the whole form.

Right now buildIdentityParams reads authController.customerNumber and authController.identity on every call. It leaves out any value that is empty, so with both empty the map is empty. If the user signs out or switches account while the feedback form is open, a later call can send different values than an earlier one. The custom variables attached to that form then disagree. I want one snapshot per form. I'll add an initialize step that captures both values into nullable fields, and have the builder prefer the captured values, falling back to the live auth values when no snapshot exists. That keeps callers that never initialize working as before. Freezing the values in the constructor would not fit, because the ViewModel may outlive a single form session. Probably the screen's setup code needs to call initialize; that still needs a look.

For edge cases, a captured empty string is still a non-null value. It stays empty rather than falling back, and the empty check still drops it. I'll update the doc comment to describe the fallback. Tests should cover several cases. One should capture values, change the auth controller, and assert that the map is unchanged. Another should check that an uninitialized builder follows the live values. A third should check that empty values stay excluded.